The payment screen's error handler refers to its base class, its null-check helper and its two dialog types by unclear names (l_2, k_2, f_2, A_2). The surrounding code, including DialogUtils and other screens, already uses the shared readable types: runtime.TypeChecks, kotlin.jvm.internal.Lambda and PopupDialog. This mismatch makes the handler hard to read and keeps it out of step with the rest of the code. It should use those same shared types. Callers should pass the PopupDialog that DialogUtils returns. Its behaviour must not change: the alerts it shows, the dismissals and the null checks stay the same.

The handler has two constructors, which set the class id to 1 and 0. Both pass arity 2 to the base class and keep the activity and a dialog. In C, class id 0 casts the first argument to the error string and reads the second as a number. It null-checks the error through k_2.f and checks the getString result through k_2.e. It then calls DialogUtils.showMessage with DialogAction(5, activity) and dismisses the dialog. invoke$lambda$5 null-checks its error, dismisses the dialog and builds a builder alert. All of this sits on top of l_2, k_2, f_2 and A_2. Those names say nothing, and they do not match the types the other code now uses.

I do this as a pure rename of what the handler depends on, not as a rewrite of its logic. The base class becomes Lambda<Object>, and the checks go through TypeChecks.f and TypeChecks.e. The stored field and both constructor parameters become PopupDialog, which is what DialogUtils hands out. The local in C and the parameter of invoke$lambda$5 become AppDialog. Keeping the looser type there means the dismiss path only asks for the dialog contract, not the concrete popup. The switch on $r8$classId, the string resource id and the showMessage defaults of 108 all stay as they are. The unit value from x_2 and the e_2 interface also stay. Moving those would widen the change with no gain.

For this to compile and behave the same, several things need a check. TypeChecks must keep the same f and e meaning as k_2: one checks the parameter, the other checks the expression, and both throw on null. AppDialog must be a supertype of PopupDialog with a dismiss method, or the assignment from $dialog fails. Lambda must accept the arity in its constructor. I also need to find every place that builds a VelbeBexErrorHandler and make sure it passes a PopupDialog. Those are probably VelbeBexActivity's request paths that get their dialog from DialogUtils. The old imports of Rb and i.f_2 should go from this file. Whether other files still use them needs a separate look.

A test should pin down that the first constructor gives class id 1 and the second gives 0, each with the right activity and dialog. For class id 0, C with an error string should call showMessage with that message and the string resource as the button text, then dismiss the dialog and return the unit value. A null error should throw from the TypeChecks check before any alert appears. For invoke$lambda$5, the dialog should be dismissed before the alert opens, and a null title should leave the alert untitled.